The check-in result dialog (tumoh1) looks up its layout, drawables, view IDs and strings through the resource class dwqmjktpg6 in com.alipay.sdk.ui.core. Other screens use a different class of the same name in com.alipay.sdk.notify. Resource references should come from one generated resource class, the app's own R in vch.qqf.image. Today, which resources a screen gets depends on which look-alike class it imports, and that breaks or confuses lookups once resources are merged. The dialog should use the app's R for every resource and otherwise behave exactly as it does now.

Right now tumoh1 imports dwqmjktpg6 from com.alipay.sdk.ui.core. It reads every resource through that class. getLayoutId returns dwqmjktpg6.layout.dialog_commit_step_result. The rewardType switch picks icon and background drawables for the coin case (0), the Alipay case and the WeChat case. initView calls findViewById for tv_reward, tv_tip, tv_confirm and tv_cancel. It also gets the decoded strings get_reward_coin, common_withdraw and common_alipay through fncx9.getDecodeText.

The dialog works as it is. The trouble is the source of its resource IDs. Other dialogs import a dwqmjktpg6 from com.alipay.sdk.notify, and this one uses the ui.core variant. RewardDialog, lntv1 and lanqu7 are getting the same treatment, with their imports moving to vch.qqf.image.R. Two resource holders with the same simple name in different packages make it unclear which IDs are live. They probably also stop the project from relying on the one R class the build generates for the app's resources. I want every screen to point at the same R.

The fix in this file is mechanical. I replace the import with vch.qqf.image.R and change each dwqmjktpg6.layout, .drawable, .id and .string reference to the matching R member under the same resource name. Every name stays the same: dialog_commit_step_result, walk_ic_common_coin, shape_ffa93f_ff4f4f_circular, walk_ic_common_aliapy (spelled that way, and I keep it), shape_2e8cff_circular, walk_ic_common_wechat, shape_5ecd54_circular, tv_reward, tv_tip, tv_confirm, tv_cancel, get_reward_coin, common_withdraw and common_alipay. One alternative is to keep dwqmjktpg6 and forward its fields to R. That keeps the duplicate class alive and solves nothing, so I am not doing it. I also leave the tracking calls, the nrox0.format strings and the ad preloading alone, since none of them touch resources.

The main risk is a name that exists in the old holder but not in R. That would only fail to compile, not fail quietly. I need to confirm that R in vch.qqf.image declares each of these drawables, IDs and strings. It is worth checking walk_ic_common_aliapy in particular, because the odd spelling has to match the resource file exactly. A subtler risk is a name that exists in both places but points at different content, for example a different drawable. A rendering check of each reward branch would catch that.

Other files outside this one need the same work. Any remaining importer of either dwqmjktpg6 holder must be switched before the holder classes can go. Whether the holders are deleted afterwards still needs a look across the project. The import list here has no other dependency on the old class, so only the one import line changes.

For testing, I would open the dialog once for each rewardType value. In each case I would check that the expected layout inflates, that the icon and background match the reward kind, and that the four views resolve to non-null. The tip text should still read the decoded get_reward_coin followed by the coin count in the coin case. In the two withdraw cases it should still read "步数还可以" followed by the withdraw label and "到" plus the Alipay label, or "到微信".